The photo wall's album model is moving from plain path strings to richer image entries. The screen that builds the synthetic "all" album still treats each album's images as paths, so it no longer fits the model. The "all" album should still gather every image from every bucket and be sorted by time on its own.

Right now the activity builds the "all" album (id "-1", named from R.string.all_album, checked) by walking `data`. For each album it copies `album.getImages()` into a `List<String> allImages`, then sorts that album's own list in place with `TimeImageComparator`. Later the combined list is sorted on its own. Once `Album.getImages()` returns image items instead of strings, that `addAll` into a string list no longer type-checks. The comment saying paths are copied is also wrong.

I could fill the list from `getImages2()`, which still gives paths. But the comparator probably works on the items now, and `Album.addImage` takes items. So a path list could neither be sorted nor be handed back to the "all" album. I'll make `allImages` a list of the item type, import it, and fix the comment.

The copy-before-sort order should stay as it is. The combined list then holds the same item references as the buckets, which is fine as long as nothing changes an item. Other code that still reads `getImages()` as strings, such as the adapters and the preview, probably needs to switch to `getImages2()` or the items; that still needs a look.

A test should check two things. The "all" album should hold every image from every bucket, with its count equal to the sum of the bucket counts, sorted by time. Each bucket should end up sorted too.